The stored account record names its fields and accessors after things they don't hold. The value stored in the CustomerNo column is read through getReadDate, the customer type description through getCloseDate, the user id through getContractId, and the state through getLastPayment. Because of this, the card and bank-account request builders in the account manager look like they send a read date as "bpnumber" and a close date as "AccounType". Nobody can check them without tracing every field back to its column. Accessor names should say what each value is. Every request must still carry exactly the same data as it does today.

Right now the account manager builds its card-update and bank-account request maps from a CustomerAccount loaded with getUserRecord. The values it sends are correct, but the accessor names hide that. "USERID" comes from getContractId, which is backed by the userId column. "bpnumber" and "Bpnumber" come from getReadDate, which is backed by CustomerNo. "AccounType" comes from getCloseDate, which is backed by CustomerTypeDesc. "State" comes from getLastPayment, which is probably backed by the state-name column. Someone reading the request code would reasonably think it is sending dates where identifiers belong.

The cause is in the entity itself. Its Room column names are accurate, but many of the Java field names were never aligned with them. The class comment even says the column name of each field tells what it holds. So the fix belongs in the entity: each field and its getter and setter should be named after its column. Every caller then switches to the matching accessor.

I could add a comment next to each map.put instead, or add well-named wrapper getters and keep the old ones. Both options leave two vocabularies for the same data, and the misleading names would keep spreading into new code. Renaming at the source is the only approach that makes the call sites read correctly.

Because the @ColumnInfo names stay exactly as they are, the table schema doesn't change and no Room migration should be needed. Room maps private fields such as customerNo and customerTypeDesc through getters and setters, so the accessor names must follow the field names exactly. Otherwise the generated code won't compile or won't bind. I must not change any map key while doing this. That includes the odd "AccounType  " and "IP  " keys with trailing spaces, the different capitalisation between "bpnumber" and "Bpnumber", and "USERID" being filled from token in the bank-account builders. The substring(0, 2) on the state keeps its current behaviour and its comment. This is a pure rename, not a fix for that.

Every other caller of the old names has to move in step. Utils.savePreferencesData reads the template id, module id, customer number, customer type description, home info status, payment mode, account id, login and session tokens, and the hide/show flag. BillingManager reads the address, the contact number and the customer type. LoginParser.parseLoginUser fills the entity through the old setter names, so it needs the same treatment. I still need to look through the rest of the project for remaining uses of getReadDate, getCloseDate, getContractId, getLastPayment, getMobile, getBillingPeriod and the others. The compiler will catch any that remain, which is the main reason to rename rather than alias.

A test should pin down that the request maps are unchanged for a given stored record. It would fill a CustomerAccount with distinct values in each column, build the card-update and bank-account maps, and assert that "USERID", "bpnumber"/"Bpnumber", "AccounType" and "State" carry the userId, CustomerNo, CustomerTypeDesc and state values respectively. A Room round-trip test that inserts and reads back a record would confirm that the renamed fields still bind to the same columns.